The character style dialog can lock its preview panel at a wrong size, sometimes a zero or collapsed one, so the preview scrollbars come out wrong. The preview panel should be fixed at a sensible size that matches what it actually needs, whatever state the dialog's layout is in when the size is taken.

In WmiCharacterStyleDialog, once previewPanel has its GridBagConstraints, the code calls this.validate() and reads previewPanel.getSize(). That size is then used as the panel's minimum and preferred size, and the comment says the maximum too, so that later resizing does not throw the scrollbars off. The trouble is that getSize() is only the size the layout has actually given the panel. If the dialog has no real size yet, for instance because it has not been packed or shown, validate() hands out little or no space, and the panel gets frozen at that degenerate size.

Calling getPreferredSize() instead asks the panel what it wants, which does not depend on the dialog having been laid out. I will keep validate() so the child components are still set up before the query. I will also update the comment, which currently says validation provides a laid-out size. That no longer matches, since the size now comes from the preferred size.

One thing to watch: if anything earlier in this method already sets a preferred size on previewPanel, that value is simply reused, which is fine. A test should open the dialog before it has been sized and check that the preview panel's fixed minimum and preferred sizes are not zero.